The merchant warranty order list opens several in-app web pages in BaseWebActivity: the repair detail page titled 维修明细 and three review pages titled 评价. All of them are loaded over plain http today. Other screens across the app have the same issue, both in web pages and in API calls. We want every one of these pages to load over https instead, with the same page path, the same order number and the same titles. This keeps the pages working where cleartext traffic is refused, and it matches the rest of the app as it moves to https.

In this adapter, each click handler reads the row position from the view's tag and casts the matching dataSet entry to ShopWaitingListBean.DataBean. It then starts BaseWebActivity with a "url" extra and a "title" extra. The url is a hardcoded string that begins with the http scheme, followed by a fixed path, then getOrderno(), then ".html". There are four such destinations. One is the order detail page (home/order/userOrder). Another is the shop's last-comment page under Myevaluation. The other two are the Mycomment pages shopCommentEx and shopComment. The scheme is the only part that needs to change.

Similar base strings, on other hosts, appear in many other files: the other business adapters, the customer order adapter, and the order fragment's API calls. Pulling them into one shared base-URL constant is the obvious alternative. But doing that here would touch every caller and mix a refactor into what should be a pure scheme switch. For now I'll change http to https in place in each literal. I'll leave the path segments, the .html suffix and the Chinese titles exactly as they are. The matching literals in the sibling adapters and in MyOrderFragment5 have to change in the same pass. Otherwise some screens would still load over http. Any remaining http literals elsewhere in the project still need a search.

Edge cases don't change. A null order number still ends up as the text "null" in the path. The position still comes from the view tag. Whether the server really serves these paths over https, including any redirects, is outside this code and should be checked against the live host. I should also probably check how BaseWebActivity and its WebView handle https pages that pull in http subresources. Whether any network security config still allows cleartext traffic needs a look too.

A test should click each of the four actions on a row with a known order number. It should then check that the started intent targets BaseWebActivity, and that its "url" extra starts with https. The rest of the url and the "title" extra should match exactly what they were before.